The observer and consumer callbacks across the codebase name their single parameter "obj". The name says nothing about what arrives: a LiveData value, a server response or an error. The parameters should carry names that say what they hold, so the dispatch code is easier to read and review.

In BuildedPsLiveDataObserver, onChanged takes an Object called obj. It switches on selector. Case 3 casts it to List for ExpressDayViewModel. Case 13 casts it to UserEntityWrapper for MenuViewModel. Every other selector passes it uncast to the BaseFragment target's handleTriggerUpdate. Since this is a LiveData observer, the argument is always the emitted value, so I'm renaming it "value". The sibling observers and consumers get the same kind of rename: "value" for LiveData payloads, "response" for SaveUserResponse results, "error" for Throwables.

I'm not introducing generics or typed fields. The selector switch dispatches differently typed values through a single raw Observer. Making it generic would mean splitting the class, which is much more than a rename. Behavior has to stay the same. The casts, the case labels and the default path are untouched, and a mismatched value still throws ClassCastException where it did before. Existing tests should pass unchanged. A test only needs to confirm that each selector still reaches the same handler.